The APK installer module imports Kotlin's boolean reference holder under an unclear alias, k_2, which makes the install flow hard to read. It should refer to the type by a recognizable name so future maintainers can follow how install state is tracked.

Right now the module imports kotlin.jvm.internal.Ref.BooleanRef under the alias k_2 and builds the stateRef it hands to InstallStatusReceiver from that alias. Nothing about the behaviour is wrong, but the name says nothing about what the object is. I'll import Ref itself and write Ref.BooleanRef() where stateRef is created. Keeping the Ref qualifier rather than importing BooleanRef directly makes it plain that this is Kotlin's mutable boolean holder, which is useful since the receiver probably flips it from its callback.

The runtime type is the same, so the InstallStatusReceiver constructor call is unaffected. Still, an import alias is file-local, so no other file can rely on k_2 and only its uses in this file need renaming. A compile check is enough here. There's no behaviour change for a test to pin down beyond confirming the install flow still resolves its promise as before.